Every Robolectric test class has to remember to wipe the in-memory Realm store, clear the "cache_manager" preferences and re-run `Interactors.init()` before each test. The copies are inconsistent and easy to forget. Each test should start on a clean device without that per-class boilerplate.

Today the same reset lives in several places. There is a `wipeDevice()` helper in one shared file and a `freshDevice()` helper in another. Several classes (GroupClassTest, LessonGamesTest, RealMediaTest, UnitCatalogTest) carry their own `@Before fun freshDevice()`, while others call `wipeDevice()`. The copies have drifted: NeedsAnalysisTest and WordBankTest only clear the preferences and reinit Interactors, and never empty Realm. Any new test that forgets the step inherits state from an earlier test in the same JVM, so results depend on test order.

I'd rather run the reset once in the shared test host setup that every class already builds than keep patching each class. So I'm deleting both helpers, every per-class `@Before` copy and the imports they leave unused. WordBankTest keeps its `@Before` for the `WordsLoader` reset, which is specific to that class. The reset has to happen before any activity starts, and Realm must already be initialised when it runs; that ordering still needs a check. A test should write to Realm and the preferences, and a later test should see neither, whichever order the classes run in.